Once the main screen is destroyed, for example when it is recreated, it keeps receiving network events and keeps updating its own views. Its Wi-Fi status then shows a network it should never see. A destroyed screen should stop reacting to network changes.

NewMainActivity registers wifiStateListener with the NetworkMonitor singleton. The monitor only has a way to add listeners, so nothing ever unregisters it. After the activity is destroyed, the singleton still holds the listener, keeps calling it, and keeps the dead screen alive. On a recreation, the old and new instances probably both react to every event.

I could make the monitor hold weak references, or have the listener check whether its activity is destroyed. Both hide the lifecycle instead of stating it. I'll give NetworkMonitor a removeListener that mirrors the existing add, and call it from onDestroy before super.onDestroy(), so registration and removal are paired. Removing from the list is harmless if the listener is absent. The test extends the existing network-events case. It recreates the screen, switches the SSID to "Cafe 2" and fires CONNECTED, then asserts that the old instance still shows "Cafe".